The parameter names in the AudioEngine interface are misleading, and in many places flatly wrong. setupBeatOptions takes what look like channel levels but are a precision and a BPM range. setFlanger claims EQ bands. getCDInfo's names and Javadoc describe audio frames. setEcho takes "x, y, z". Anyone writing a caller or a new implementation has to guess what each argument means. Many calls take several values of the same type, so a wrong guess still compiles. The parameter names and the Javadoc should say what each argument actually is, with no change to signatures or behaviour.

Right now the interface declares roughly a hundred methods whose parameter names carry no meaning, or the wrong one. Many are called deckIndex even where the value is a sample slot (loadSample, setSampleVolume), a latency in milliseconds (setInputLatency), or a volume (setMasterVolume). Others are placeholders: a and b in loadFile, optionA to optionD in playerMixDownOpenFile, x, y, z in setNormalizer, lockA in setPluginEnabled. Some point the wrong way entirely. setMasterEQBand names its boolean reso, setTimeStretching names its ints cueSec and totalSec, and getVideoFrame calls its channel argument width. Several Javadoc blocks repeat these mistakes. The setFlanger comment talks about three band values and a gain. The getCDInfo comment describes input frames and a resampled buffer. The setNormalizerCompressor comment talks about x, y, width and height. The init comment says device index.

The problem is simply that the names do not match the arguments they label. That is a real hazard here, because the Javadoc itself warns that setFlanger, setNormalizerCompressor and mixDownOpenFileURL take runs of same-typed arguments where order is the only safeguard. When order is the only safeguard, the names are the documentation of that order. Wrong names are worse than none.

My plan is to rename every parameter after what the engine actually does with it. Per-player calls get playerID or channelnr. Sampler calls get slotnr. Other values get their real meaning, such as minBPM/maxBPM, fDryMix/fWetMix/fDepth/frate, attack/release/threshold/gainMakeup, and the CD device, trackCount, discID and cddbQuery buffers each paired with a length. I will also rewrite the four misleading Javadoc comments so they describe the same arguments. I am keeping each existing playerID versus channelnr choice method by method rather than forcing one word across the whole interface. The alternative the code half-suggests is to wrap the ambiguous floats and ints in small value types so misordering cannot compile. That would change every signature, every implementation and every caller. Here I want names and documentation only, with no signature change.

Some edge cases need care. In Java, parameter names on an interface method are not part of the signature, so the implementing classes, NullAudioEngine included, keep compiling whatever names they use. The interface comment states that every implementation must provide each method, and that stays true. Callers are unaffected too. The count in the mixDownOpenFileURL comment must still hold after renaming. Filename, login, password, mount, servername, serverurl and genre are the seven Strings. mixdownFormatID, bitrate, serverprotocol and serverport are the four ints, and privateStreaming is the boolean, so the comment stays accurate. The comments noting that setEcho returns int and cleanUp returns nothing are unaffected.

Nothing else has to change for correctness. The implementing classes probably still carry the old names, and they would read better aligned. That is a follow-up and still needs a look, not a requirement. If any code reflects over parameter names, it would only see them when compiled with parameter metadata, so that also needs a check. One wording detail is pauseBeweetenCalculations on analyzeData. The spelling is odd, but I'll keep it as the name the rest of the code likely expects to read.

Since behaviour does not change, there is little a runtime test can pin down. The useful check is that the project compiles with every implementation unchanged, which confirms no signature moved. A review should also compare each renamed argument against how the implementations actually use it. That matters most for the same-typed runs in setFlanger, setEcho, setNormalizerCompressor and mixDownOpenFileURL, so that the new names cannot themselves mislabel an argument.